Several REST test classes that extend DatabaseTest repeat the same boilerplate. Each one inserts fixture rows through a raw Statement and commits, starts a RestServer on a free port, registers an ApplicationSession per user, stops the server after each test, and hand-builds HttpClient requests with the session cookie. The copies have already drifted in small ways, and every new REST test has to paste them again. I want this setup written once and shared through the common test base, so each test only declares its data and which users get sessions. The tests should behave exactly as they do now.

Right now PaymentLicenceTest has its own RestServer field and an @BeforeEach method. That method opens a Statement, inserts an Org, a SysAdmin UserGroup, a UserRole and a SecSignID, commits, calls RestServer.start(context, 0) and adds an ApplicationSession "s7" for org 1, user 7. An @AfterEach stops the server, and a three-argument call helper builds a request to localhost with the session cookie and an optional body. RestAdminTest, PaymentItemRestTest and SignUpRestTest repeat nearly the same code. They differ in the rows they insert and which users get sessions (s7, s8, s9), and also in a few helper details, such as PaymentItemRestTest's call returning only a status code for a fixed path prefix.

I'll put three things in DatabaseTest. The first is rows(String...), which executes the statements and probably commits. The second is startRest(orgId, userIds...), which starts the server and registers a session named "s" plus each user id. The third is call(method, path, session, json), which returns the HttpResponse<String>. Stopping the server after each test has to move into the base too, or servers will leak between tests. I still need to check how DatabaseTest orders its own teardown around that. The setup in PaymentLicenceTest then becomes a rows call and startRest(1, 7). Its three-argument call stays as a thin wrapper that passes "s7".

There are two edge cases. PaymentItemRestTest has an int call(method, path, user, json) with the same parameter types as the inherited helper. Java won't allow an overload that differs only in return type, so I'll rename it to status and update its callers. SignUpRestTest reads loadLoginConfig after inserting rows and commits before the server starts, so that order has to stay the same. The tests themselves are the check here: each class should pass unchanged, with the same status codes, and each test should get a fresh server and sessions.